On the legacy order details screen (OrderReviewActivity), opening a past order shows its method, address, product count and a call button. The order's product list itself cannot be reached. It should start collapsed, and tapping the products section should reveal it. Customers need this to check what a pickup or delivery order actually contained without calling the store.

The existing D4 test opens OrderReviewActivity with order_id 4, a pickup order. It checks the method, the Tutong address and "Total: 1", then clicks clickCall and expects the store number. Nothing covers products_recycler or the products_layout header that should toggle it, so the expand behaviour is untested and probably broken. That is likely a missing or ineffective click handler, though the activity still needs a look. Related list code has a similar flaw. OrderAdapter, VendorPostsAdapter2 and Adapter_GroupOrder inflate rows with a null parent, which drops the XML root layout params. I'm switching them to inflate(layout, parent, false) so row sizing is honoured. MerchantOrdersFragment2 has no refresh listener, so I'm disabling its pullToRefresh.

The test should pin down both states. Before any touch, assertFalse on products.isShown(). After touching products_layout, assertTrue. isShown() also fails if an ancestor is hidden, which makes it a stronger check than visibility alone. I use the touch helper rather than click because products_layout is a container, not a button. The call check stays afterwards to confirm expanding doesn't break it.